Horizontally concatenated share images come out wrong. The images sit flush against each other with no gap between them, the whole row is shifted right by one separator, and the last image loses its right edge. Each image should instead have a separator-width gap before it, between it and the next, and after it, with nothing cut off. That is the spacing the size budget already assumes.

In horizontallyConcatenatedImage the scale already reserves room for separators. The width budget is maxWidth minus (images.size() + 1) * separateWidth, and the Javadoc example gives 908 for eleven 200x300 images and a 932 maximum. The output bitmap, though, is only scaledOneImageWidth * images.size() wide. Each image is drawn at imageIndex * scaledOneImageWidth + separateWidth, so only the leading separator shows up. The images touch each other, and the last one hangs separateWidth pixels past the right edge and is clipped. The budget and the layout disagree.

I'll make the layout match the budget rather than drop separators from it. The budget is the documented contract, and the caller probably passes separateWidth expecting visible gaps. The canvas width becomes scaledOneImageWidth * images.size() plus (images.size() + 1) * separateWidth. Each x becomes separateWidth + imageIndex * (scaledOneImageWidth + separateWidth). Because scaled sizes are truncated, the result never goes over maxWidth. For the eleven-image example it is 11*82 + 12*2 = 926, within 932, and I'll note that in the Javadoc. A separateWidth of zero behaves as before. Height and scaling stay as they are. A test should check the result width for the documented case, and that the pixels at the start, between images, and at the right end are unpainted while each image's span is filled.